The key handler in CreativeMenuScreen tests keys against bare integers: 256, 259, 257, 335 and 75. The comments repeat those same numbers, so anyone reading the dialogue, story, chapter, number-entry, item-picker, create-field or quest-search branches has to already know which key each code means. That makes the routing hard to review and easy to get wrong when it is edited. I'd like each key check to name its key (Escape, Backspace, Enter, keypad Enter, K), with the comments updated to match. Every key must behave exactly as it does now.

The key method here, m_7933_, sends keys through a fixed order of guards. The new-dialogue, new-story and edit-chapter dialogs come first. Each one catches 256 to cancel, 259 to drop a character, and 257 or 335 to step through its fields or finish. Every other key returns true so it goes no further. After the dialogs, 256 unwinds one level: number typing, then the item picker, then the whole screen. The exception is when the quest search on tab 1 has focus. Key 75 closes the menu unless a text field is focused. Last come the number buffer, the item-picker search, the create fields and the quest search, each with its own backspace and enter checks.

None of that logic is broken. The trouble is that every check compares against a raw integer, and the comments say "256 cancels" or "259 drops". A reader has to know that these are GLFW key codes for Escape, Backspace, Enter, keypad Enter and K. The quest-search exception to the top-level Escape handling is a good example. It only makes sense once you see that its 256 is the same key that the later `keyCode == 256` in the search branch catches.

I'll import org.lwjgl.glfw.GLFW and replace each literal with the named constant: GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_K. The GLFW constants carry exactly these values, so the compiled comparisons don't change. I could declare private static final ints on the screen itself. That would only duplicate names the library already provides and add another place for a wrong number to hide, so I'm using GLFW's own. I could also fold the enter pair into a helper like isEnter(keyCode). That would hide a check that is already short, and it would change the structure, where right now I want a change that is obviously only renaming. I'll keep each comparison inline.

The comments need the same treatment. The dialog comment will say Escape cancels, Backspace drops the last character, and the enter keys advance. The unwind comment will say the focused quest search takes Escape below. I'll keep the other explanations that are already there, such as digits arriving through m_5534_ and unhandled name and description keys falling through to super. The story comment's "enter codes" and the number-typing "enter codes" still read correctly, so I can leave them.

The edge cases are all about order, and none of it moves. The condition on the top-level Escape keeps `!(selectedTab == 1 && questSearchFocused)`. The K guard keeps its exclusions for createField, the focused item-picker search and the focused quest search. Every branch keeps its returns, including the catch-all `return true` at the end of the dialog and number-typing blocks. Keypad Enter still works wherever Enter does, since each pair stays joined with ||. The import has to go into the import block next to the existing Minecraft imports. LWJGL is probably on the classpath already, because the client runs on it, but I'll confirm that the build resolves it.

A test should pin down that routing. With the new-dialogue dialog focused, Escape clears the id, the profession and the field. Backspace on an empty field does nothing. Enter and keypad Enter move the field from 0 to 1. With the quest search focused, Escape only unfocuses it and leaves the screen open, and K doesn't close the menu. With nothing focused, Escape first clears numField, then closes the item picker, and only then closes the screen. Those results should match what the screen does before the rename.